The measurement service interface, its binder stub and the stub's tests refer to the parcel types by short names that are hard to read: an event, app metadata, a user property and a conditional user property each appear under a name that says nothing about what it holds. Anyone reading a test or a service method has to look up each type to know which is which. These types should have names that say what they carry, and the code should use them everywhere. Nothing about how transactions are read, dispatched or answered should change.

Today the stub test builds its fixtures from four types whose names are unclear: `s_2` for the logged event, `z9` for the app metadata, `q9` for user properties, and `a_2` for conditional user properties. The fake service inside the test overrides every `MeasurementService` method with those same types, and one test reads the reply list with `q9.CREATOR`. The interface declares the same signatures, and `MeasurementServiceStub` extends `m0_2`, overrides `b(int i, Parcel parcel, Parcel parcel2, int i2)`, and reads arguments through `n0_2.Nj1T5n` and `n0_2.DYhj3719aN`. Only the call sites tell you what any of these is.

The problem is readability, not behaviour. The fields and calls give the meaning away: `new s_2("level_up")` is an event, and `new z9("com.kgri.cardgame.ne5q")` has a `name` that `getAppInstanceId` uses, so it is app metadata. I want the types renamed to `EventParcel`, `AppMetadataParcel`, `UserPropertyParcel` and `ConditionalUserPropertyParcel`, and the binder helpers to `BinderStub` and `ParcelHelper`, with `readTypedObject` and `enforceNoDataAvail` as the read methods. The dispatch method becomes `dispatchTransaction(int code, Parcel data, Parcel reply, int flags)`. Named this way, each case reads as the steps it performs. Typed reads also drop the casts the stub needs now.

Comments or thin wrapper classes are not a good fit. Java has no type aliases. A subclass named `EventParcel` over `s_2` would inherit the same `CREATOR`, which still builds `s_2` objects. Every test assertion compares what the service records with the objects it was given, and a subclass could make that comparison depend on how `equals` is defined. Renaming the types themselves keeps a single class behind each concept. It is a larger edit across files, but a mechanical one.

Because the fake in the test uses `@Override` on every method, the interface, the stub and the test all have to change together, or the build breaks. I also need to find every other user of these types, such as `AppMetadataCallable`, which moves from `o4_2`, `i4_2` and `wf` to `AppMetadataSource`, `AppMetadataBody` and `NamedFunction`. While touching it, I can read `metadataSource` and `appId` directly in `call()` and drop the local copies. Each call still builds a new object. The other users of these types still need a look to be sure none is missed.

The edge cases are in what must stay the same. Transaction codes, such as 14 for `queryUserProperties`, stay as they are, and so do the order of reads in each case and the rule that `enforceNoDataAvail` runs after the last argument is read. The interface name passed to the superclass constructor has to match the calling side, so the rename must not touch that string. The recorded call names in the fake, like "queryUserProperties" and "logEvent", are plain strings and do not change. `createTypedArrayList` still needs the `CREATOR` of the user property type, now through its new name.

The tests are mostly there already, and they should keep checking the same things under the new names. Logging an event must deliver exactly the written event and app to `logEvent`. `queryUserProperties` must come back with the list equal to `service.userProperties`, and the recorded call list must equal the arguments in order, including the boolean and the app. If those assertions hold after the rename, the wire format and the dispatch are unchanged, which is the only claim this change makes.